When the resources screen closes, its Volley request for the news list keeps running. Each attempt is allowed up to ten minutes, so a late response can still reach a fragment that is already destroyed. Requests should be dropped as soon as their screen goes away.

Right now resources_list_link builds a JSON request against Root_Domine.domine_name + "newslist", shows a progress dialog from activity, and hands the request to AppController's shared queue with no tag. Nothing ties the request to the fragment. Each attempt has a 600,000 ms timeout, so after the user leaves there is a long window where the callbacks can still fire. They would touch a detached fragment or a null activity, and they keep the fragment alive meanwhile. I will tag the request with the fragment itself and override onDestroy to call AppController.getInstance().cancelPendingRequests(this). Volley then drops the pending request and skips its delivery.

I use the fragment instance as the tag, not a shared string constant. A constant could cancel requests that belong to another live copy of the same screen. The other fragments and activities get the same two-part change. I still need to confirm that cancelPendingRequests accepts an arbitrary Any tag. I also need to check whether the progress dialog should be dismissed on destroy, because a cancelled request never calls its listener, so the dialog would otherwise stay up. A test should destroy the fragment while a request is in flight and assert that neither the success listener nor the error listener runs afterwards.